ConfigSetter clamps the remote connect and read/write timeouts through an unclear helper imported from an ad SDK's internal package, io.bidmachine.IIL11IILi_2. That ties plain config code to a third-party internal and makes the clamping hard to read. The timeouts should be clamped with standard Kotlin, keeping the same bounds, and the code should no longer depend on that class.

Today ConfigSetter turns connectTimeoutSec into milliseconds and passes the value to IIL11IILi_2.I1IIilIii1l with 10000L and 600000L. For the read/write timeout it first takes maxOf(readSec, writeSec), converts that to milliseconds, and calls the same helper with 30000L and 600000L. The results go to AdViewHolder.connectTimeoutMs and AdViewHolder.readTimeoutMs. Judging by its arguments, the helper is probably a (value, min, max) clamp. Kotlin's Long.coerceIn(min, max) states that intent directly, so I will switch both sites to it and drop the import. Other files are being moved off the same class as well, to ResultKt.createFailure and readText, so this fits that cleanup.

One thing to confirm before swapping: that I1IIilIii1l really is an inclusive clamp with the arguments in that order. coerceIn throws if min is greater than max, but both bound pairs here are constants in the right order, so that cannot happen. A test should pin down the edges. Zero or very small seconds should give exactly 10000 for connect and 30000 for read/write. Huge values should cap at 600000. In-range values should pass through unchanged, and the larger of read and write should still win.